When a new CSV import starts while another is still running, the first one is cancelled. A half-finished import can then leave a partial database behind that later lookups treat as a real import of that file. A cancelled import should leave no database, and asking for a file that does not exist should return nothing.

The existing test already checks that fromFile returns null for a CSV that has not been imported. It does not cover a file that is missing altogether. It also does not cover what a cancelled import leaves behind. I suspect ImportedDatabase writes rows straight into the database that fromFile later finds. If so, an import cut off halfway probably looks finished. ZipArchive has the same weakness with its output folder and is getting the same remedy: fill a side location and give it the final name only once everything is written. I plan to do the same here rather than try to clean up after cancellation, since cleanup can itself be interrupted.

The test builds a 50000-row CSV so the import is still running when it reports its first progress. On that first callback, while the progress list is still empty, it starts a second import of the small words file, which cancels the big one. It then waits for the second import to finish and asserts two things: the second import produced a database, and fromFile for the big file returns null; the existing test gets the check that fromFile for a nonexistent missing.csv returns null.